On the real-time live hot ranking page, the auto-refresh countdown stops for good when a reload fails, for example when the server can't be reached. After that the ranking never refreshes on its own again. The countdown should restart after every reload, whether it succeeds or fails, for both the hot ranking and the goods hot ranking, so the page keeps retrying.

When the timer in `countDown()` reaches `onFinish`, it shows the loading state and calls `refresh()`. The comment there says only the success path calls `countDown()` again, and that a failed load does not restart the timer. So a single failed request ends the cycle. Both the `liveGoodsHotRankData` observer and the hot-rank observer above it end by calling `finishRefresh()` and `finishLoadMoreWithNoMoreData()` no matter how the request went. That common tail is the natural place to restart the countdown, so both outcomes reach it. The alternative is to add a call inside each failure branch, which is easier to miss in one of the two observers.

I also need to check whether `countDown()` is already called on the success path inside these observers. If it is, that call should go, or `countDown()` must cancel any running timer, so two timers never run at once. I will update the `onFinish` comment to match. A test should make a reload fail and then check that the countdown is running again.